On screens built on the shared section activity, a network reply that comes back very quickly after the screen opens can be lost, leaving content such as the event attendee list empty. Every reply that a screen's opening requests produce should reach that screen's response handling.

In init() I call handleLastActivity() and then handleResponse(). The first can start a request, and the second is where the subclass sets up responseHandler. If the reply is delivered to responseHandler before handleResponse() has run, the field probably still holds nothing useful, so the message is dropped or fails. I could reorder the two calls, but handleResponse() probably relies on state that handleLastActivity() sets, so I would rather not touch that order. Instead, I set responseHandler to a placeholder Handler before either call. It is created on the UI thread, so any early message waits in that queue until init() returns. By the time the message is handled, handleResponse() has usually replaced the field, and the placeholder passes the message on to the new handler's handleMessage.

There is one edge case. If a subclass never replaces responseHandler, the placeholder drops the message silently rather than looping on itself. Forwarding goes straight to handleMessage, so posted Runnables would not pass through, though these replies are probably plain messages. I still need to check that responseHandler is a field this class can assign and that subclasses assign it in handleResponse() and do not read it earlier. A test should open a screen whose first request answers at once, for example the event details attendee tab, and check that the list fills in.